HttpFunction no longer compiles against the current project. It imports the multipart classes from an internal-prefixed Apache package and asks PriviDorApplication for the current user through an accessor that other classes have stopped using. The file-upload helper needs to build again and keep posting the user id.

The upload helper in HttpFunction builds a multipart request. It uses MultipartEntity, FileBody, StringBody and HttpMultipartMode from an internal-prefixed Apache package. It reads the user id from PriviDorApplication.getInstance().getUser(). Elsewhere, PriviDorUser, PriviDorSongFriend and UserLocalMusic now get the logged-in user through getUser_2(). I keep setUser as it is, and it still sits beside getUser_2. I don't know why the name is odd. I'll follow the accessor the rest of the code now uses, so every caller reads the user the same way.

For the mime classes I'll switch to the standard org.apache.http.entity.mime package. I'm assuming that library is on the build path, and the build setup still needs a check to confirm it. The upload logic itself stays the same. Any other file still calling getUser() or importing the internal package probably needs the same fix. A test should check that the upload request builds and sends the UserId of the logged-in user.